FileUploadService declares its upload methods as returning an unclear type, o0000O_2 from o0OoOoo0. Callers can't tell what they get back or use standard reactive operators on it. The service should return ordinary RxJava Observables, matching the upload handlers and other service interfaces being moved over.

Right now all three methods return o0000O_2: uploadFile(File, listener), uploadFile2 with its extra string, and the byte-array overload of uploadFile. That overload yields UploadResult, not UploadedFile. The XMPP upload handler and the thread, block and payment services are all being switched to io.reactivex Observable, Single, Completable and ObservableSource. The handler's uploadFile2 already returns Observable<UploadedFile>. An interface still naming o0000O_2 would not line up with them. Since these are streams of results, Observable is the natural fit. The element types and parameters stay exactly as they are, and only the wrapper type changes.

The import of o0OoOoo0.o0000O_2 goes, and io.reactivex.Observable comes in. Every implementation and caller of FileUploadService probably still needs a look, so its signature and imports match. That includes the one that handles byte[] uploads. The main check is that the project compiles. A useful test would subscribe to each method and confirm UploadedFile or UploadResult is emitted as before.